The voxel terrain's height and hit logic disagree with each other. The surface height of a column and the distance-to-voxel hit test each assume a different fixed ground level, instead of using the terrain's base height, so hits and heights drift apart. Removing a voxel outside the X/Y bounds reports success. Voxels next to the first row never get the neighbour shading that other rows do. All of these should behave consistently so callers can trust the results.

The surface height scan walks k down from sizeZ - 1 past empty cells and then returns (k + 7) * heightStep. So the base of the column is 6 * heightStep and moves whenever the step changes. An empty column, where k ends at -1, gives 6 * heightStep. The hit test, on the other hand, turns a distance into a layer with (distance - 16.0F) / heightStep. Two unrelated origins like this can only agree by accident. I will measure both from the terrain's base height. The surface becomes baseHeight + (k + 1) * heightStep, so an empty column sits exactly at the base. The hit test subtracts baseHeight before dividing. If baseHeight is not already a field set from the level data, it has to be defined and initialised wherever heightStep is.

The doc comment on removeVoxel says it returns false for an empty cell. Yet both out-of-range branches for X and Y return true, so a caller cannot tell a miss from a real removal. I will return false in those branches and widen the comment to say so. Callers that count or react to removals still need a look to make sure they relied on false meaning "nothing happened".

In the corner shading code, prevY = voxelY - 1 is only inspected when prevY > 0. That means a voxel at Y = 1 never looks at row 0, even though row 0 is a valid index. Changing the test to prevY >= 0 fixes it.

Tests should check three things. An empty column reports the base height, and a hit at a known distance maps to the expected layer. removeVoxel returns false for negative and too-large X or Y. Corner shading at voxelY = 1 darkens when row 0 has a solid block above it.